The class transformer no longer lines up with the agent context, hook registry and hierarchy resolver it calls, so it fails to build against them. Its small helper that turns a string into a char array also throws on an empty string. The transformer should build again, keep its present behaviour, and return an empty string's chars unchanged instead of failing.

Three calls in `ClassTransformer` use names that the collaborating types probably no longer offer. The constructor takes its `reporter` from `agentContext.getReporter()`. The pending instrumentation points are narrowed with `getHookRegistry().filter(...)`. The hierarchy lookup uses `hierarchyResolver.resolve(node, loader)`. The `ProbeMethodVisitor` has moved to `context.getContext()`, and that result is what it hands to `BaseMethodVisitor` as a `Logger2`. So I take the reporter from `getContext()` too and keep the field as it is, although its declared type still needs a look. I switch the other two calls to `filterTargets` and `transformInstance` with the same arguments. That is only a rename at the call sites; I add no adapter layer, and the way results are used afterwards stays as it is.

The separate bug is in `toXorChars`. The guard `chars.length < 2` is also true for an empty array, and then `chars[0]` throws an index exception. Testing `chars.length == 1` keeps the XOR with 0xE for one-character strings, lets empty strings pass through untouched, and leaves longer strings unchanged as before. A test should cover three cases: an empty string yields an empty array without throwing, a single character comes back XORed with 0xE, and a two-character string is returned as is.